The test suite checks the same behaviour twice. Repository, use-case and view-model tests walk through full flows that screen-level tests already cover. In the equalizer view-model test, one case inflates the equalizer layout through data binding to check the switch and overlay. I want each lower-level test to keep only what it alone covers, so the suite stays focused, quicker and less brittle.

EqualizerViewModelTest currently has a case, screenBindingShowsTheEqualizerSwitch, that does more than test the view model. It inflates R.layout.fragment_equalizer through DataBindingUtil and asserts the result is a FragmentEqualizerBinding. It then attaches a view model, sets enabledState to true, runs executePendingBindings, and checks that toggleSwitch is checked and overlayView is GONE. That ties a view-model test to the layout, the data-binding mapper and the generated app.databinding classes. It is really a screen check, and it repeats work that probably belongs to, or already sits in, a screen-level test. The same cleanup applies across the other repository and use-case tests, where the error paths and the search history stay and the other happy paths are left to the screen tests.

I am removing the case rather than moving or rewriting it. The remaining test, which checks the persisted levels JSON, stays as the view model's own coverage. Several imports then become unused: LayoutInflater, View, DataBindingUtil, ViewDataBinding, FragmentEqualizerBinding, R and assertTrue. I still need to confirm that RuntimeEnvironment is used by the viewModel() helper before deciding whether to keep it. I also need to check that a screen test really asserts the switch state and the overlay visibility, so that this coverage is not lost. The file must still compile, and its remaining assertions must pass unchanged.